Last-search filter keys are treated as range values whenever the text "from" or "to" appears anywhere in the key. Ordinary filter keys that merely contain those letters get misclassified and mapped as ranges. Only keys whose last segment is the from or to part of a range should count.

Right now `isRangeValue` checks whether the key contains `FROM` or `TO` anywhere, and its doc comment says so plainly. A plain substring match is too loose. Any filter name containing those letters, such as something with "to" inside a longer word, is routed into `mapFrom`/`addRangeType` and gets range formatting instead of the normal value handling. The key format already uses a separator between segments, and `LastSearchFilterTypeOfValues.Companion` exposes it as `SPLIT_SEPARATOR`. So the reliable signal is that the key ends with the separator followed by `FROM` or `TO`.

I'll import that constant and switch to `endsWith` on the combined suffix rather than, say, splitting the key and comparing the last segment. That does the same job without allocating, and it keeps the exact wording of the constants. The doc comment gets updated to describe a suffix match. Tests should pin down that keys ending in the separator plus from/to are ranges. They should also cover keys containing "from" or "to" elsewhere, including a bare "from" with no separator, and check that those are not ranges.